When a premium subscription ends, the app still treats the user as premium. The saved premium flag is set once and never cleared, so the ad banner never comes back. Premium should follow what the store reports each time the app starts. If a paid subscription is restored, no ads are shown. If none is found, premium ends and the banner shows again. The main screen's ads check should model premium as a real paid purchase, not only a saved preference.

Today `showAds` adds a banner only when `KEY_PREMIUM` is false. When the restored purchase list comes back empty, `BillingManager` never calls `onPurchase`, so the preference stays true and nothing can bring the banner back. I am changing the flow so that `onPurchase` also fires with null and `updateAdsVisibility(false)` runs. That means the banner must always exist and its container's visibility carries the premium state. Re-adding the banner later would need the ads config again, so toggling visibility is simpler.

That breaks this test's assumptions. It sets only the preference, but the start-up restore will now overwrite it. With no recorded purchase, the premium pass would flip to non-premium. So each pass clears `BillingClientImpl.paid` and, for premium, records a paid "gold_monthly" sub. Since the banner is now always a child, asserting on child count is meaningless. The check becomes container visibility plus an `AdView` child. The restore is asynchronous and may change visibility after `showAds`, so the wait must also hold until visibility matches the expected state, not just until `interstitialAd` is set. I clear the recorded purchases after the loop so later tests don't start out premium. The interstitial assertion stays as it is. The separate premium test should cover the lapse itself: a purchase restored, then gone, leaves the flag false and the container visible.